The rewards job test stops once the server has saved a Buzz Points offer and the row reads as saved. Nothing covers what a user does next from My Offers. They can tap the offer's icon to unsave it and tap again to save it back. They can also open the offer's details and use "Send to me". A regression in unsaving, re-saving, the detail content or sending could ship unnoticed. The test should walk that path against the test server and check both the screen and the server's saved offers.

Right now the test logs in and looks at the loyalty offers near the user. One offer is saved to jsmith by the server. The test then finds the TelviLiaOffersFragment by its TAG and asserts that the first entry in pagerAdapter.allOffers is saved. After that it stops. I want to keep driving the same session, because the saved "Corner Coffee" offer is already in place, and extend the test rather than start a new one. While saved, "Corner Coffee" should appear twice among the visible texts, presumably once in the nearby list and once under My Offers. That frequency is what I can watch on screen.

First I press saved_state_image to unsave. I wait up to 20000 ms for two things together: the server's savedOffers for jsmith is empty, and "Corner Coffee" appears exactly once. Pressing the icon again should bring the count back to two. Waiting on both server and UI matters, because either one can update before the other.

Next I press the item in list_buzz_points_my_offers and wait for "Send to me" to appear. I find the DetailDialogFragment by the tag "buzz_points_offers_detail_dialog". The offer text goes into a WebView, so I use Robolectric's shadowOf on detail.webView. I check that getLastLoadData contains "Earn 50 Buzz Points on any latte". This probably relies on the dialog exposing webView to the test. After pressing "Send to me", I wait for "The offer was sent to you." and put app.current and the texts in the failure message. Then I assert that savedOffers is empty and the offer shows once, since a sent offer leaves the saved offers. I need to import DetailDialogFragment and update the class Javadoc to describe the longer flow.